A member can only add an ID document image from the gallery. The camera option on the upload screen is hidden, so a document cannot be photographed on the spot. The edit-profile form also ignores marital status: the anniversary date never appears for a married member and never hides for a single one. Both should work. Choosing the camera for a document side should upload the photo like a gallery pick. Marking oneself married should reveal the anniversary field, and single should hide it. The profile tests should reach screens the way a finger does, so they catch controls the user cannot actually see.

Today the profile tests open the profile by calling performClick on view_profile_layout_id from the dashboard. That works whether or not the view is on screen, so it proves nothing about what the user sees. The profile entry now probably sits in the navigation drawer. I want the helper to open the DrawerLayout first, using the material drawer's layout id and GravityCompat.START with no animation so there is nothing to wait for. It should then hit view_profile_button_id through the shared touch helper in AppTest. That helper sends a down and an up event at the view's middle through the root window, so the tap lands on whatever is actually drawn there. If the drawer were closed, the touch would miss and next() would find no started activity.

For marital status, radioClickListener in EditProfileActivity is an empty method today, so anniversary_date_id_edt_txt keeps whatever visibility it starts with. The fix has two parts. A listener on the radio group shows the field for rb_married and hides it for anything else. The field also gets an initial visibility taken from whatever setData has already checked. That initial setting matters, because a member saved as married must see the anniversary straight away on reopening, without touching the radio buttons.

The new test signs in as 9000000013. It opens the edit form through the drawer item and checks that the anniversary field starts GONE. Clicking rb_married should make it VISIBLE. It then picks a date through the DatePickerDialog. DatePicker months are zero-based, so updateDate(2020, 1, 14) means February 14th. After saving, the test checks for the "Details Saved!!" toast and that the server holds "Married". It also checks that no birthdayDate was stored, since the birth date was never picked and an empty value should not reach the server as a real date. Reopening the form should show the field with "14/02/2020", and choosing rb_single should hide it again. That pins down both the initial state and the live toggle.

On the upload screen, UploadPersonalDocumentActivity currently sets cameraLay to GONE in onCreate, so only the gallery path exists. I plan to let it implement CameraInterface and call dispatcher from the camera click, rather than writing a second capture flow inside the activity. The capture probably writes to a file passed as MediaStore.EXTRA_OUTPUT, and the result intent can then be null. The result handling therefore has to upload from the saved path and must not assume data.getData(), as the gallery branch does. How the shared dispatcher builds that path still needs a look.

In the existing upload test I extend the flow after the PAN card. The test grants CAMERA, presses passport_id_button_front and then the camera control, and checks that the started intent is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path, creates the parent directories because they may not exist yet, and copies a real test picture there. It then delivers RESULT_OK with null data, which is what a real camera returns.

After waiting for replies, the server's second document should be PASSPORT. Opening the profile should list "Passport" as row 1 under "PAN Card", so the camera-sourced document appears alongside the gallery one. The existing download check on row 0 stays as it is. One other test file moves to the same touch-based style, for the notification badge.